In ResearchTelMeetingView, every call to bindViews (which setData also triggers) stacks another item-click touch listener on the RecyclerView, so after the view is refreshed a single tap on a meeting item can fire the click handling several times. Each rebind should leave exactly one active item-click listener, so that a tap is handled once.

Right now bindViews installs a fresh layout manager and a new TelMeetingAdapter, then calls addOnItemTouchListener with a new anonymous OnItemClickListener. The layout manager and adapter are replaced by their setters, but touch listeners accumulate. Since setData calls bindViews again, every refresh adds one more listener, and a tap reaches all of them. The one-second debounce inside onSimpleItemClick may hide some of the repeats, but I can't count on that. The doc comment even says each call "adds another touch listener", so the behaviour is known and written down, not fixed.

The fix is to keep the current listener in a private field, itemTouchListener, remove it if it is set, and register the new one in its place. I'd rather not create the listener only once, because the handler is rebuilt along with the adapter on every bind, and swapping it keeps that pattern. On the very first bind the field is null, so nothing gets removed. I'll update the comment to say the listener is replaced. A test should call bindViews, or setData, several times and then check that one item tap calls the handler exactly once.